Tab fragments keep hard references to their bound views for their whole life, because the view bindings have no way to release them. The bound views should be freed when each fragment is destroyed. Coming back from an image preview must still show the remaining home cards.

Right now HomeFragment_ViewBinding only assigns rv, funList, flFeed and stack_cards in its constructor. It has no unbind() that clears anything, so the fragment holds those views until it is collected. AdFragment calls ButterKnife.bind and ignores the result. My plan is to make each binding remember its target and null every field in unbind(). The same goes for the Image, Article and Mine bindings, and Mine also has to drop its click listeners. AdFragment then keeps the Unbinder and calls it.

The obvious hook is onDestroyView, but HomeFragment probably still touches stack_cards after its view is destroyed, for example when coming back from a preview. So I release the views in onDestroy instead. A Robolectric test should swipe a card, open the next card's preview and come back. It should then check that the top card's title matches the previewed image.